Java code in the project cannot reach DialerUtils' key-code list, dim color or keyboard-hiding helper the way it would a plain static utility, so it must go through the object instance or getters. These members should be usable directly as static fields and a static method from Java, with Kotlin callers unaffected.

Today DialerUtils is a Kotlin object. Its `keyCodes` list and `dimColor` value are private fields behind generated getters, and `hideKeyboard(EditText)` is an instance method on the singleton. From Java that means `DialerUtils.INSTANCE.getDimColor()` or `DialerUtils.INSTANCE.hideKeyboard(...)` rather than `DialerUtils.dimColor` or `DialerUtils.hideKeyboard(...)`. Java callers that expect the plain static form therefore need these members exposed that way. The same interop work is going on around the project, for example in InterstitialAdHolder and the binding classes.

I mark both properties `@JvmField` and the function `@JvmStatic`. I could make `dimColor` a `const val` instead, but that inlines it at call sites, and `keyCodes` is an ArrayList so it cannot be const anyway. Using `@JvmField` for both keeps them consistent. `@JvmStatic` does not change how Kotlin sees the function, so Kotlin call sites compile unchanged. The list's contents stay mutable, exactly as before. The `telecomManager` extension is internal and is probably not needed from Java, so I leave it alone. The check worth pinning down is that Java source compiles when it reads `DialerUtils.keyCodes` and `DialerUtils.dimColor` and calls `DialerUtils.hideKeyboard(editText)` statically.